The per-page mosaic layout codes on a note are called "labels" throughout the code, even though they are stored in the mosaicLayout column and have nothing to do with labels. The naming is misleading. It should be renamed consistently so that readers and future changes do not confuse it with real labels.

NotesDatabase writes the mosaicLayout column in two places, once in the batch insert path and once in the single-note path. Both call note.getLabelsSerialized(). That method joins per-uri-group mosaic codes with the "\u21a9" delimiter and falls back to AppPreferences.mosaicCodeOn for missing entries. The data is plainly mosaic codes, and ActivityShowNote compares it against mosaicCodeOff. So the "labels" name in Note is only a naming problem, and the stored format is fine. I am doing a pure rename in Note: the field, the getter and setter, getLabel, and the serializer. I am keeping behaviour and the column name as they are, so existing databases read the same.

In this file, both cv.put calls switch to getMosaicCodesSerialized(). ReorderMediaDialog and ActivityShowNote need the matching renames. Any other callers of getLabels or setLabels still need a look so the build compiles. A test should round-trip a multi-page note through save and load and check that the mosaic codes per page are unchanged.